The CP rank list stops paging too early. When a page comes back with exactly 10 entries, auto load-more turns off, even though more entries probably exist. Also, after a failed request, retrying skips a page. Paging should continue correctly and recover cleanly from errors.

In the success callback, the items from `lis` are appended through `swiRcyAdapter.addData`. Auto load-more is then enabled only when `lis.size() > 10`. If the page size is 10, a full page never passes that check, so load-more switches off right after a complete page. I'll change the check to `>= 10` and fix the comment to match. A short page still turns load-more off, and so does an empty one. I'm assuming 10 is the page size the request asks for; that is worth confirming where the request is built.

In `error`, the code only calls `loadFailed()`. The page counter was probably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing `page` in the error path means a retry fetches the same page. I should check that `page` really is incremented before each load and not after a success, so the counter can't drop below its starting value. A test should cover three cases: a page of exactly 10 keeps load-more on, 9 turns it off, and an error followed by a retry requests the same page number.